Several screens behave badly outside the happy path. The 2D and 3D calendar tabs stay empty after a network error, even when the user retries. When the user pages quickly through months or years, a slow reply for an earlier period can arrive last and overwrite the period the user asked for last. The 2D result dialog should come back unchanged when the screen is recreated, for example on rotation. These fixes need tests that reproduce each case, so the calendar, gift, landing and More screens can be trusted when the connection is poor or the activity is rebuilt.

The calendar tests today launch the landing activity with a plain launch helper and switch to the 2D tab inside load, which waits for the request to finish. That only covers the path where the server answers. The month dialog check opens a day, reads the "2D" dialog fragment from landing's fragment manager, and compares the date and the twelve morning and evening fields. Nothing checks what happens when the activity is rebuilt, when the server is down, or when replies arrive out of order.

The out-of-order case is the one I most want fixed and tested. The presenter probably turns each month intent into a request and renders every result as it arrives. With a plain flat merge, January's reply can land after February's and overwrite it. The natural fix is for the presenter to drop a result once a newer month has been asked for, in the way switchMap behaves. Testing this through the UI would be flaky, so I build a Calender2DPresenter directly around a Calender2DInteractor. That interactor takes the real MainThread and BackgroundThread from Koin and a repository, built with a repositoryAnswering helper, that answers "2025-1-1" slowly. I attach a fake Calender2DView whose month intent is a PublishSubject, push "2025-1-1" and then "2025-2-1", wait, and assert with assertSame that the last rendered Calender2DByMonthResult carries February's data list. The 3D test does the same with years, "2024-01-1" against "2025-01-1". I compare by identity because both responses hold empty lists, and equality alone could not tell them apart.

For recreation I need the activity controller, not just the launched activity. openTab therefore builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller. The dialog check becomes a local function that takes an activity. I run it on the first landing and again on controller.recreate().get(), so the dialog and its texts must survive recreation. That probably means the dialog fragment has to rebuild its content from its arguments, not from fields set after construction. The same concern drives the landing test, which checks that a recreated landing keeps exactly one "Advertisement" popup and that the popup still opens its link. The More test checks the update dialog from the landing's More tab, using the same controller approach.

For the network-error retry, openTab gets a wait flag. With the server stopped, the wait inside load would never end, so when wait is false the tab is selected directly. The test then calls retryNetworkErrors(2), waits until the month grid adapter has items, and checks the current month's values against its grid. The 3D and gift tabs get matching retry tests. Whether the retry comes from a dialog or a button still needs a look in the shared test helpers, which presumably also gain stopServer, waitFor and repositoryAnswering.

Edge cases I keep in mind: the race test depends on the slow delay being shorter than the wait, so the repository delay has to sit well under the 600 ms wait. The view's main-thread scheduling under Robolectric has to deliver both results, or the last-rendered assertion would be checking the wrong thing. The retry test should start offline before the tab loads, so the first request really fails.

The production side, in the presenters, the dialogs and the error handling, still needs its own changes. The tests pin down the observable behaviour: the newest request wins, the dialog content survives recreation, and a retry after an error fills the screen.